The basic-info request still fills its result body with its own setting class from the impl.convert package. That class uses its own method names (setMessageType, parse). The other request builders and device discovery are moving to one shared setting API in the convert package. BasicInfo should produce the same kind of setting object as the rest. Callers then read the basic-info payload, its DKBasicInfo tag and the reply values, the same way they read model, sensor and control info.

Today BasicInfo keeps a BasicInfoSetting body, imported from the impl.convert package, and tags it once in the constructor with setMessageType(MessageType.DKBasicInfo). Both reply paths build a ResponseHandler, call handleResponse(parms), then body.parse(parms), attach the body with setCallback, and report through target.onSuccess. The sibling builders are switching to a common vocabulary: setSettingType for the tag, setValues for the reply map, and the discovery handler's setting store follows the same naming. BasicInfo is the odd one out. A consumer that treats every callback body as one shared setting type would probably not handle the basic-info result the same way.

I'll switch the body to the shared setting class in the convert package (UnknownSettingA; why it has that name is unclear) rather than rename methods on BasicInfoSetting in place. That way there is one type to reason about, not two parallel ones. The tag stays set once in the constructor. Both the success path and the error path need the parse call replaced, because both hand the body to onSuccess. The error path still skips the region defaulting its comment mentions. I still need to check for other users of BasicInfoSetting, and whether setValues behaves like parse on partial or empty maps. A test should pin down that, on both paths, the body passed to the callback carries DKBasicInfo and the reply's key-value pairs.